When the game screen is recreated, for example on rotation, the elapsed-time counter starts running faster than one tick per second. Each recreation makes it worse, so recorded times come out inflated. The timer should count exactly one per second, however many times the screen is rebuilt.

In GameFragment, timerTask bumps the static timeNum, updates the text, and reposts itself on the handler every 1000 ms. The only place removeCallbacks runs is the win branch. onCreateView starts a timer chain for each new view. When the activity is recreated, the old fragment's chain keeps reposting. Now two chains each increment timeNum every second. I could guard the start in onCreateView so it skips when a chain is already running. That is messier, because the old chain still holds the destroyed view's textView. Stopping the chain in onDestroyView ties the timer's lifetime to the view, and it also stops the win path and the destroy path from diverging. Calling removeCallbacks after a win has already removed the task should be harmless. While I'm on the win path, I also close the RankDbHelper after the insert so the database isn't left open.

The test builds RemoveGameActivity with type 1 and recreates it. It resets the static timeNum to 0, idles the main looper for one second, and asserts the count is exactly 1. Without the fix it would probably read 2, one tick from each chain.